Our notification code takes its small icon from `app.hangul.DrawableRes.ic_notification`. The daily push worker, the reminder worker and the FCM admin service all rely on that external holder. Notifications should use the app's own `ic_notification` drawable from the app module's `R` class, so the notification icon doesn't depend on that other package.

Right now `DailyPushWorker` imports `app.hangul.DrawableRes` and passes `DrawableRes.ic_notification` to `setSmallIcon`. It does this in two builders: the main daily notification, which has a `PendingIntent` to `MainActivity`, and the second builder that picks a random message. `ReminderPushWorker` and `FcmService` (its `notificationIcon` override) reference the same holder. `DrawableRes` lives outside `com.lordarix.lovedottwo`. I'd rather the app point at its own generated `R.drawable.ic_notification` and drop that indirection. I'm not adding a local wrapper, because `R` already gives a plain drawable id, which is what `setSmallIcon` and `notificationIcon` expect.

The swap is mechanical. I replace the import with `com.lordarix.lovedottwo.R` and use `R.drawable.ic_notification` at each call site. `ic_notification` probably needs to exist in the app module's resources, or the build fails. I still need to check that, and also search for other `DrawableRes` users. A quick check is that the project compiles and each of the three notification paths shows the expected icon.